The activities and fragments still put explicit casts on every findViewById result. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase and keep behaviour exactly the same.

In this activity's setup, findViewById(R.id.gridview) is cast to ListView and stored in gridView. Likewise, findViewById(R.id.button) is cast to Button and stored in doneButton, and confirmButton is then set to that same button. Since the API level where findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. Removing them leaves the runtime behaviour unchanged. A wrong view type still throws ClassCastException at the assignment. The only difference is that the cast is now implicit.

I am leaving the PhotoPickerFragment cast alone, because the fragment lookup is not generic. The same cleanup has to go through the other screens as well: EraseActivity, PhotoSlotFragment, EditPhotoActivity and PhotoPipeActivity, including the findViewById calls made on dialogs and on inflated views. I should check that the compile SDK is high enough to have the generic signature. I should also check for any call that is used without an assignment target, where inference would fail. No new test is needed. The build compiling and the existing screens opening are enough.